In the history screen, deleting e-books does nothing. On the collected, watched and downloaded tabs with the e-book type chosen, a user can select items and confirm the delete, but nothing is removed and the confirmation dialog stays open. Deleting works for the other media types, so the e-book case looks broken. Confirming should remove the selected e-books from collections or watch history on the server and refresh the list. On the downloaded tab, the selected e-books should leave the list.

Right now `sendDeleteRequest` switches on `state` and the media type and calls a per-case method. Its own javadoc says the e-book branches call methods with empty bodies. `deleteCollectedEBookRequest`, `deleteWatchedEBookRequest` and `deleteDownloadEBookRequest` do nothing, so nothing is sent, the lists don't change, and `deleteComfrimDialog` is never dismissed. The problem is simply that these three methods were never filled in.

For the two server-backed tabs I'll follow the pattern the neighbouring delete methods in this fragment probably use. I build a params map with `token` and `uid` from `SharedPreferencesUtil`, `tmp` set to `selectedIds`, and `all` set to 0, then send it through `HttpJsonParser<Integer>.parseJson`. Collected e-books go to `/api/app/ebook/batchCancelCollect`. Watched e-books go to the shared `/api/app/history/batchDelete` with `flag` set to 8, which is what tells the history endpoint these are e-books. I should check that 8 matches the e-book type the history list is loaded with. On success I dismiss the dialog, clear the matching list (`collectedEbookList` or `watchedEBookList`), call `editStateRollback()` and `loadData()`, so the screen leaves edit mode and shows what the server now has. On error I show a long toast with the exception message and leave the dialog open, so the user can retry or cancel. I could write a generic helper for all media types, but keeping the same shape as the siblings keeps the change small and easy to read.

The downloaded tab is different. E-books are read online and no local database stores downloaded ones, so there is no file or row to delete and nothing to send. I rebuild `downloadedEBookDirList` with only the entries whose `getSelected()` is not 1. I build a new list and then clear and refill the original, instead of removing items while iterating. This keeps the same list instance, which the adapter probably holds. I still need to check what comes after this call for the download case. If neither `sendDeleteRequest` nor the caller dismisses the dialog, notifies the adapter or rolls back edit state, this branch has to do that itself. Otherwise the dialog would stay open or the rows would visibly stay.

Tests should cover each of the three e-book tabs. For collected and watched, confirming should send the right path and parameters, including `selectedIds` and the flag for history. On success the dialog should close, edit state should roll back and the list should reload from the server. A failed request should show the error toast and keep the dialog. For downloaded, only the selected rows should disappear, unselected ones should stay in order, and the dialog should close. The javadoc on `sendDeleteRequest` also needs its note about empty e-book branches dropped.